Several views compare against or build measure specs and accessibility event types from bare numbers such as 0, 32768 and 1073741824, and comments exist only to explain them. Readers have to decode these values. The code should state its intent directly, with no change in behavior.

In CarouselCardLayoutManager, getHeightMeasureSpec builds an unspecified height spec with makeMeasureSpec(0, 0). scrollFullCardOnScreenWhenAccessibilityFocused checks getEventType() against 32768, and a comment explains what that number means. Both values are correct. The problem is that the reader has to trust the comment. The fix is to use the framework names, View.MeasureSpec.UNSPECIFIED and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. Once the names are in place, the part of the comment that decodes 32768 is redundant, so I trim it and keep the explanation of why the rectangle request passes true. The comment about UNSPECIFIED can stay. These names are compile-time constants with the same values, so behavior does not change.

The same cleanup applies elsewhere. StaggeredCoverView builds its child height spec with makeMeasureSpec(0, 0). BoundClientIconView switches on 1073741824 and Integer.MIN_VALUE; those cases become EXACTLY and AT_MOST, and its doc comment loses the raw number. Because the values are identical, existing measurement tests should pass unchanged. A check that a focused event still requests the full card rectangle would be enough to confirm nothing moved.